The navigation item configurers, including the workspace one, still configure ZmNavigationItemData through setEnabledCheck, setItemTab and setItemPage calls. The data class now exposes these as properties, so every configurer should assign isEnabled, itemTab and itemPage directly. That keeps the code idiomatic Kotlin and consistent across modules.

WorkspaceItemConfigurer.invoke does three things to the ZmNavigationItemData. It registers WorkspaceEnabledCheck::invoke as the enabled check. It builds a badge tab with BadgeItemBuilder.BadgeBuilder, using the workspace icon and NotifierBadgeStyle.NONE. It builds a page with NavigationPage.PageBuilder and showTitleBar. All three go through Java-style setter calls. The other configurers are moving to property assignment (isEnabled, itemTab, itemPage), and this one has to move the same way so the whole set stays uniform.

The change is purely syntactic. The enabled check, icon, badge style and page builder chain all stay as they are. I'll wrap the existing builder expressions in parentheses after the `=` so the multi-line formatting and the trailing closing parens still line up, with no re-indenting. I still need to confirm that isEnabled accepts a function reference and that it really is the counterpart of setEnabledCheck. A compile check plus a test that the workspace item's tab and page get set should be enough to pin the behaviour.